The application object holds the billing client under an unclear type name, and its product list is nullable, so every reader has to null-check it. Give the client its proper billing-library type, and make the product list empty rather than null before products load.

Right now the application class declares `billingClient` with the type `com.android.billingclient.api.a_2?`. That name is unclear and does not match the `BillingClient` that the rest of the billing code is moving to. `skuDetailsList` is a nullable `List<SkuDetails>` that starts as null. MainActivity fills it only when the query returns a non-null list, and a null list leaves the stored value alone. I'll import `BillingClient` and type the field with it, still nullable and still null by default, because MainActivity is what assigns it.

For the product list, I'm choosing an empty-list default over keeping null. Consumers can then iterate it directly. The cost is that "not loaded yet" and "loaded but empty" look the same, which I think is acceptable here. I'm also renaming it to `skuDetailsResult` to match MainActivity's naming, so its assignment changes with it. Any other readers of the old `skuDetailsList` name still need a look. The doc comment also needs updating so it describes the empty default.

A test should pin down three things: a fresh application reports a null client and an empty product list; a non-null list delivered through MainActivity is stored; and a null list leaves the previous value unchanged.